The suspend countdown, which shows how long until a full day has passed, computes the wrong remaining wait on devices whose time zone is not UTC. The hour/minute/second breakdown of the elapsed duration shifts with the local offset. The countdown should be correct in every time zone.

In SuspendTask, the elapsed time is the clock's now minus date.time, as a Duration. It is put into a Calendar by setting timeInMillis, and the code then probably reads fields such as hour, minute and second from it to work out the next wait (the comment mentions 5m 12s waiting 48s). Calendar.getInstance() uses the device's default time zone. A duration treated as millis since the epoch therefore gets the local offset added when its fields are read. For example, in UTC+2 a 10-minute elapsed time reads as 02:10. Any hour-based logic would be off, and zones with half-hour offsets would even shift the minutes.

The fix is to build the Calendar in the UTC time zone, so that the fields match the raw duration. I could instead derive the components with Duration.toComponents, but switching the zone keeps the existing structure. The early return once elapsed is at least one day stays as it is. A test should set a non-UTC default time zone, including a half-hour offset, and assert the computed wait for a few elapsed values.